Remote ad config is reached in several different ways across the app: a factory on one class, a companion getter on another, a config manager elsewhere. The list screen's native ad helper still uses the old config manager to read the XL-size flag. That access should move to the single shared ad config entry point, so the list helper keeps building correctly as the older access paths go away.

Today `createNativeAdAdapter` asks `ConfigManager.factory.getInstance(context)` whether `AdConfig.listNativeXl` is enabled. It reads that once to choose between `NATIVE_XL` and `NATIVE_LARGE`, so a later config change needs a new adapter. Other callers are moving to `AdConfig.get(context)` in the `com.github.lanvotor.ads` package, and this file should match. The catch is that the unqualified `AdConfig` here already means the class that holds the key constants (`listNativeXl`, `listNativeEnabled`, `admostAppId`, `nativeZoneId`). Importing the library class would clash with it. So I write the library class with its full name at the one call site, drop the `ConfigManager` import, and leave the key references alone. Renaming the keys class would touch much more code.

The read-once behaviour stays the same. While I'm here, the comment on `setEnabled(false)` is misleading. It says the ad "starts disabled", but the argument controls whether a border is drawn, so I'll reword it. A test should confirm that the XL flag from the shared config picks `NATIVE_XL` when on and `NATIVE_LARGE` when off. Any remaining callers of the old config manager still need a look.